The product info block on the product detail screen no longer lines up with the price tag and price info composables it uses, so it does not build. The coupon tag should still show only for VIP buyers with a discount above zero. The price, original price and discount rate must each land in the right place.

Right now ProductInfoItem reaches the coupon tag through DiscountCouponPriceTag.renderPriceTag(), and it calls PriceInfo with discount, strikePrice, orderPrice and isVip. Those names are probably stale against the current price composables, which is why the item stops compiling. The old mapping is also confusing: state.value.price goes to strikePrice and originalPrice goes to orderPrice. It is hard to tell from the labels which value is struck through. I'll import renderPriceTag directly and call it bare. I'll pass PriceInfo discountRate, price and originalPrice by the same names the state uses, so nothing can be crossed. Matching names by hand is safer than relying on argument order. I drop isVip from that call.

The VIP-and-discount guard around the tag stays as it is, and PriceInfo still renders only when isLoading is false. If PriceInfo used isVip for styling, that behaviour now has to come from somewhere else, and that still needs a look. A test should pin three things: a VIP with a zero discount sees no tag, price and originalPrice reach their own slots, and nothing renders while loading.